Several composable lambda bodies cast their captured content to an unclear type, c0.m_2. Related code elsewhere in the project is moving to the real Compose runtime type. That cast should use the runtime's composable lambda type too, so the types agree across files and readers can tell what the value is.

In TimetableComposable's three-parameter invoke, one branch casts its arguments: p1 to NestedScrollView, p2 to the composer U.n_2, and p3 to a Number, which it converts to an Int. It then casts captured to c0.m_2 and invokes it with the view, the composer and changed masked with 0xe. Other files now declare and cast this same content as androidx.compose.runtime.internal.ComposableLambda. This includes ContentLambda, TransitScreenLambda, ComposableSwitchLambda and the ComposeUtils screen and dialog helpers. Keeping c0.m_2 here would leave one site on the opaque name, and it probably would no longer match what callers now pass.

The fix is to import ComposableLambda and change only this cast. The call shape stays the same: the three arguments go through unchanged, including the mask. I leave the other casts alone, such as U.n_2, because they are not part of this rename. I still need to check the other branches for further m_2 casts. A test should run this branch with a ComposableLambda and check that it is invoked with the view, the composer and changed and 0xe.